The hashCode in RequestOtpResponse, like those in the other request and response models, uses opaque local names such as hashCode, hashCode2, num and str. That makes the field-folding order hard to follow or check. It should read clearly, and the hash values it returns must not change.

RequestOtpResponse.hashCode folds ok, cooldownSecondsRemaining, dailyLimitReached and error with multiplier 31, and a null cooldown or error adds 0. The arithmetic is correct, but the temporaries are called hashCode, num, hashCode2 and str. The first of these shares the method's own name, and none of them says which field it holds. I want to rename them after the field each one carries: okHash, cooldown, dailyLimitHash and error. I'll keep every expression, operand order and null check exactly as it is, so equal objects still hash equal and the values stay the same.

I could rewrite the method as a cleaner loop or with Objects.hash, but that risks changing the computed values and goes beyond a rename. The same rename applies across the sibling models and serializers, where names like iHashCode, zContinue and iDecodeElementIndex also hide intent. A test should pin hashCode for fixed instances, including ones with a null cooldown and a null error, so it can confirm the values are unchanged.